Objects in the world renderer sit at the wrong vertical offset on sloped ground, and some lose the terrain adjustment entirely. The lookup into the ground height grid picks its layer using the object's height rather than the plane it sits on. Objects should follow the terrain of their own plane.

In EmpsWorldRenderer, when I adjust py for a solid object, I take the ground height at the offset tile (nx, nz) and subtract the height at the object's own tile. Both lookups use solidObject.height as the first index of world.pixelHeightGroundArray, and so does the bounds check. That first dimension is the plane, while height is probably the object's vertical size or elevation. When height falls outside the array length, the adjustment is skipped. When it falls inside, the wrong layer's heights get sampled. The fix is to index by solidObject.plane in both the guard and the two lookups.

The guard still checks plane >= 0 and plane < length, and the tile checks against 104 stay as they are. solidObject.plane is probably a new field, so wherever solid objects are built I still need to check that the plane gets set. A test should place an object on a plane greater than 0 over sloped ground and confirm py follows that plane's heights.